The main screen's four tabs (product, demand, customer, personal) need to show the right title in the action bar: 商品, 需求, 客户 and 我的. The tab pages also now load with a title parameter in their URLs. Today the main-screen test checks only the loaded URL, the cookie and the tab selection state, so a wrong or missing title on any tab goes unnoticed. The tests should cover both the new URLs and the titles.

The tab test in MainActivityTest loops over a table of button id, fragment class and expected path. For each tab it clears cookies, clicks the button, checks which buttons are selected, compares the WebView's loaded URL to HOST plus the path, and checks the cookie. It never looks at the action bar. The tab URLs now carry PageTitle: 商品 on the product list, placed after SearchTip and before CategoryId, 客户 on the customer list and 我的 on the personal center. The demand link stays unchanged. So I need to update the expected paths, or the URL assertion fails.

I'll add a fourth column to each row holding the expected title. Inside the loop I'll assert that the title matches the text of the TextView returned by getSupportActionBar().getCustomView(). NavPageUtilsTest reads detail pages the same way. The demand row is the edge case: its URL has no PageTitle, yet I expect 需求. That title probably comes from some default for the tab, and I should confirm that before relying on it. Other tests also build the product list URL. ProductFragmentTest's LIST constant now needs &PageTitle=商品 after SearchTip, or its URL matching will break.